Resource references in the app go through separate holder classes: `StringIds`, `ViewIds`, `ColorIds`, and the quiz package's `ResourceStrings`, `ViewIds` and `AnimationIds`. In some files these are even imported from different packages. This makes the code hard to follow and easy to get out of sync with the resource files. The dialogs, controllers and views should take their strings, view ids and colors straight from the app's generated resource class. The dialogs should show the same text and buttons as today, so there is one consistent source of truth for resources.

Today the upgrade options dialog imports `app.StringIds` and reads `UpgradeOptionsMessage`, `ContactUsButton` and `PayPalButton` from it. The message goes to the `MessageDialog` super constructor. The contact label goes to its `ButtonAction`. The PayPal text goes through `TextUtils.replace`, which swaps the word "PayPal" for the styled label from `buildPayPalLabel`. Other files do the same with `ViewIds`, `ColorIds` and `ResourceStrings`, and the holders sit in different packages (`app`, `app.resources`, `app.quiz.resources`). Every lookup goes through a middle layer that must mirror the real resource names.

I'll point each lookup at `app.R` directly: `R.string.*` for text, `R.id.*` for views, `R.color.*` for colors. I'll keep the same resource names, so only the source class changes. I considered keeping the holder classes and just re-pointing their fields at `R`, but that keeps the duplicate layer I want gone. In this dialog the change is only the import and three lookups. The button wiring, the analytics labels ("Contact Us", "PayPal") and the replacement logic stay as they are. In the word-list controller I'm also replacing the unclear `f_2` JSON helper and its `s` call with Gson's `toJson`. That only affects the log line.

Every name must exist in the generated `R`. These include `UpgradeOptionsMessage`, `ContactUsButton`, `PayPalButton`, `AppName`, the purchase button ids and the quiz strings. I still need to check that each is actually declared in the resource XML and not only in a holder. After that, the holder classes can probably be deleted once nothing imports them. A test should open the upgrade dialog and check that the message and both button labels render. It should also check that the PayPal button still shows the styled label wherever the localized text contains "PayPal".